The customer credit settings view model no longer compiles against the current shared code. The event bus calls, the settlement type value, the credit row copy and the save request parameters all use names or forms that no longer fit. The customer credit screen should build again and send its save request with the parameter names the API expects.

The view model listens on SharedFlowBus for "custzxChooseCustomer" and casts each payload to a list of CustomerModel. The bus calls probably need an explicit type argument now, since other callers pass one too. I keep the payload as Any? and keep the cast, so the collector works as before: it clears selectedCustomerList and refills it. When a row's settlement type changes, the copy sets a field named settleType from settlementType.vaule. The row's field is probably named settlementType, and the value is probably read through getVaule(), as the list view model does. The clearing of settlementDay when the type is month stays as it is.

Submitting builds CustCreditSaveParams with saveType, custIds and custCreditVoList. Those names need to become type, custIdList and supplierCreditVoList, which probably match what the endpoint reads. The 1/2 choice from isNewAdd and the mapNotNull over custId stay the same. A test should check that a new setting sends type 1 and an edit sends type 2. It should also check that the chosen customer ids and the credit rows reach the request under the new names.